On the hourly wage approval detail screen, the approval progress rows do not bind. Opening the screen should show each approver's name, their pending status and the urge button for the pending node, and the applicant should be able to call the approver from there.

BindItemHandler builds the item binding by reflection. It calls getMethod("G1", View::class.java) on ItemWageApplyDetailProgressBinding, invokes it statically, and caches the result in onBind.viewBinding so the lookup runs only once per view. It does the same for ItemWageApplyProgressCommentBinding. The name "G1" is unclear. The static factory that generated view binding classes expose takes a View and is named bind, so the lookup probably throws NoSuchMethodException on the first row and nothing renders. The fix is to look up "bind" in both places and to update the comment that mentions G1. I could call the static bind method directly instead. I'm keeping the reflective shape and the caching because the handler is written around them, and the smallest correct change is the method name.

The activity is about to route its progress list through BindItemHandler instead of its inline onBind, which is why this now matters. The test should open a pending apply as the applicant and wait for both the progress and worker lists to have children. It should assert the progress texts include the approver name "张建国", "(待审批)" and "催办", and the worker texts include "申请人：赵红" and "申请金额：300元". It should also still check that tapping the phone icon on the first progress row works.